The online features (save score, ranking) check connectivity by running a shell ping, but nothing tests what that check counts as a reply. It must report online only when the command really prints output. A command that succeeds silently, or one that does not exist, must count as offline so players are not sent to screens that need the network.

GameBoardView has a static hasShellOutput(String) helper that the network check probably relies on. The existing OnlineTest cases drive the menu and login flows, which makes them depend on that check's result, yet no test calls the helper directly. I want a focused test. It asserts true for pinging a real host, false for "true", and false for a nonexistent command. "true" matters because it exits successfully while printing nothing, so a check based on exit status alone would pass where an output-based one does not. The missing command pins down that the helper returns false instead of throwing when the process cannot start. The ping case probably depends on the test machine having network access and a ping binary, which is worth keeping in mind if it turns flaky.

While in the file, I also replace assertTrue(!stranger.isFinishing()) with assertFalse for readability. Both edits need the static assertFalse import.